The project query screen is broken. It inflates a navigation library's layout instead of its own project-list layout, and it reads the first row of area filter buttons from a style id instead of the area names. "Load more" is also unreliable. Each page's rows are written into the on-screen list from a background thread. After a page loads, the seq list that is handed on to the detail view covers only that latest page. The screen should show its own layout and the area buttons. Loading more should add the new rows to those already shown, and the seq list should cover every loaded page.

Today `onCreate` calls `setContentView` with `com.amap.api.navi.R.layout.amap_navi_lbs_navi_base_center_info`. It fills the area buttons from `getStringArray(com.amap.api.navi.R.style.AMapNavTheme_Black)`, which passes a style id where a string-array id belongs. Neither can give this screen its views or its area labels. I am pointing them at `R.layout.activity_xmglcx` and `R.array.areas`. The sibling list activities make the same switch, so those resources probably exist or arrive alongside this change. I still need to check that the layout defines every id this class looks up.

The load-more path is the real defect. Its worker thread builds each `JDXX` and calls `list.add(ap)` on the activity's field, which is the same list the adapter is showing. The `msg.what == 3` branch then only rebinds the list and calls `notifyDataSetChanged`. The list therefore changes off the main thread while the adapter may be reading it, and that is a classic cause of ListView inconsistency errors. In the same branch, `strseq = strseq2` discards the seqs of earlier pages, so the `strseq` passed to the detail screen no longer matches the rows on screen.

I am declaring a local `List<JDXX> list` at the top of the worker's `run`. Because it shadows the field, the existing parsing loop keeps calling `list.add` unchanged but now fills a private list. That list goes out as `msg.obj`, and the handler appends it with `list.addAll` on the main thread before rebinding the adapter. XMGLCX2 takes a different route: it copies the shown rows into the worker and has the handler swap the whole list. I prefer appending in the handler because the field keeps one identity and no stale copy races a refresh that replaces the list. The doc comments on the handler and the worker change to say the rows are appended on the main thread.

For `strseq`, I am concatenating rather than replacing. If `strseq` is empty it takes `strseq2` as is; otherwise it becomes `strseq + "," + strseq2`. When `strseq2` is empty, the guard leaves `strseq` untouched, as it does now. If parsing throws `JSONException`, no code-3 message is sent, so nothing is appended. That is the right outcome for a page that failed to load.

The same layout and areas-array rework is needed in TJXM and XMGLCX2, and TJXM also needs main-thread appending. The `searchwin` and `tjxm_Zdxmxq` imports move to `com.ixnovex.investment` there. I am also importing `com.ixnovex.XMXX.YXXX` here; I need to confirm the class actually uses it so the import is not left dangling. The handler now needs an unchecked cast of `msg.obj` to `List<JDXX>`.

A test should open this screen from the main entry and check that the area buttons show the area names. It should trigger load-more and assert that the project list holds the first page's names followed by the second page's, with no duplicates. It should then open a row's detail and confirm that the `strseq` handed over includes seqs from both pages. The investment test helpers that read names from the list view and values from the detail table fit these checks well.